The older live-room screens still use the two-listener (Volley-style) network calls. The guard dialog needs to load the guards on sale with their prices and to buy a guard for the anchor. The gift panels need to buy gifts. None of these calls exist in that form today, so those screens cannot load prices or complete a purchase. They should get the raw server answer, or the error, through their listeners.

ApiClient already has Volley-style helpers that take a Response.Listener and an ErrorListener, but it has nothing for the pay endpoints the room's guard dialog and gift panel talk to. I'm adding three static entries that follow that pattern. The guard price list is a GET to pay/v1/goodsList.android and buying a guard is a POST to pay/v2/buyGoods.android. Both go through ApiRequest with the caller's TreeMap, and the raw string reaches the listener untouched, so parsing stays with the callers.

Buying gifts differs. Before sending, the parameter map goes through UrlUtil.addPayParams. I build the StringRequest by hand so getParams returns that map as the POST form body, and I queue it through SessionManager. The map has to be final because the anonymous request reads it later. addPayParams also changes the caller's map in place, which probably doesn't matter, but I still need to check the callers. Alongside this, LiveApi gets a two-listener getUserInfo, and the gift layout gains the handler and receiver members the older panels expect. A test should check the URL and HTTP method of each call, check that the caller's params are forwarded (for gifts, with the pay params added to the form body), and check that success and failure reach the right listener.